The static list of search results in RefineSearch is named movieList, but it holds case-law judgement hits. The name misleads anyone reading the pager, the case-summary fragment or the tests. The list should carry a name that says what it holds, and its behaviour should not change.

RefineSearch keeps every hit from a search or list reply in the static movieList. addResults appends to it, the response handler clears it when from is 0, and it is handed to MyAdapter. In this pager class the name shows up in the class comment and in the swipe handler. There, RefineSearch.movieList.get(i) supplies the citation that is written under citationsViewed when firebaseID is non-empty. MyFragment reads it by its "position" argument for speech, the PDF link and sharing. The name says nothing about judgements. I am renaming it to judgements rather than wrapping it in an accessor, because a plain rename keeps every call site the same in shape.

Because the field is package-static, every reference has to move at the same time. That includes RefineSearch, MyFragment, this pager, SearchTest, and probably LatestJudgement and ShareService, which still need a look. Comments that name movieList also need updating. The existing tests only need the new name. They should still pass unchanged in meaning, for example the citation check at index 11 after paging.